A branch user who has already submitted an enterprise application sees "等待审核" on the menu. Tapping the application entry should reopen that stored application in the detail page. It should not treat them as someone who has never applied. Otherwise they cannot review what they submitted.

In the role branch of `MainBoCui` that hides `zxtj_relativeLayout`, `sjsh` and `hhrsh`, the code reads `sjshzt` to set texts such as "分店信息" on `qiyesq_text`. It never decides `is_qy` there. The click handler for `my_qiyesq` probably relies on `is_qy` to choose between opening the existing record and starting a new application. So a branch user with a saved row is treated as having none. I'll set `is_qy` in that branch from `lssj_qyid`, the same value that identifies the stored application. I'd rather not infer it from `sjshzt`, because the status text only tells me the state, not whether an id exists to open. The id check has to reject null, the literal string "null", and blank or whitespace-only values, since the loaded data can hold any of these.

The test inserts an `INI_SJSQ_QY` row for user 411 in dept 410 and opens the page as a branch user. It checks that `qy_text` reads "等待审核". It then clicks `my_qiyesq` and checks that `DataDetailPage` starts with action "qiye", `FID` "411" and `OP_ID` "20". That confirms the stored application is the one that opens.